Saving a model's settings from the model configuration screen does not line up with the current view model. The save step still writes to a state holder and a field name the view model no longer uses. When the edited model is the one currently loaded, it is reloaded without being handed the new settings. Saving should store the config and reload the loaded model with exactly what was saved. The screen should show the saved config, clear stale errors, and still show the Spanish failure message.

The save routine, runVariant3, currently does four things. It flips isSaving on and clears errorMessage through model.uiState. It upserts the entity through the repository's DAO. If LocalModelManager's loadedModel has the same id, it calls reload() with no argument. Finally, on success, it copies the config into the state's config field. The view model now exposes its state as configState, and the other call sites already read that name. The state's field for the chosen model is model rather than config. So the save path has to follow these names, or it will not reach the state the screen observes. The bare reload() probably rebuilds the engine from whatever it held before, not from the settings just written, so I pass config to reload explicitly.

configState is most likely exposed read-only, so I take it once as a MutableStateFlow<ModelConfigUiState>. I then use that single reference for all three updates: start, success and failure. This avoids repeating the cast. The reload condition stays as it is, so a model that is not loaded is only persisted. The failure path keeps recording the exception and keeps the "error desconocido" fallback when the error has no message.

A test should save a config and check that isSaving ends false, isSaved is true, model equals the saved config and errorMessage is null. It should also check that the loaded engine picks up the new values, and that a failing save yields the prefixed message.